The live-catalog contract still imports LiveAppointment, LiveInfo, SendBase and StudyRecord from the old com.renvenia.tianhuavideo.bean package. Those bean classes now live under com.renvenia.zhongxinvideo.bean. The contract needs to reference the new package so it compiles and agrees with its presenter, model and fragment.

The contract file only declares interfaces. Through its imports it names four bean types: LiveAppointment, LiveInfo, SendBase and StudyRecord, all from com.renvenia.tianhuavideo.bean. The presenter, model and fragment that implement or use ContractFragmentLiveCatalog are switching those same imports to com.renvenia.zhongxinvideo.bean. If the contract keeps the old package, its method signatures would name different types from the ones the implementations use, and the build would probably break or the overrides would not match. So the four imports move to the new package and nothing else in the interface changes.

I am leaving the other imports alone on purpose. ApiCallback stays under com.renvenia.tianhuavideo.http, and the librarycore LifecycleProvider and BaseContract also stay. Only the bean package is moving in the contract. Other files that still import the old bean package probably need the same update, and that is worth a search. The check is a clean compile of the contract together with its presenter, model and fragment.